In the complaint center, when a pull-to-refresh or load-more request fails with a network error, the error toast appears but the pull stays stuck in its refreshing state, so pulling again does nothing. A failed pull should end normally so that the user can retry.

The handler's 406 branch only dismisses the progress dialog and shows the "对不起,网络发生异常!" toast. The comment in onHeaderRefresh says pull-down shows no progress dialog and relies on the 407 or 408 message to end the header animation. After a network failure, neither of those messages probably arrives. PullToRefreshView is left mid-refresh, and further pulls are likely ignored until the screen is reopened. The fix is to call pull.onFooterRefreshComplete() and pull.onHeaderRefreshComplete() in the 406 case. That mirrors how 407 and 408 presumably finish the animation, and it avoids adding a separate timeout. I'll update the comment so it names 406 as well.

I call both complete methods because I don't know whether the failure came from a header pull or a footer pull. I still need to check that calling complete on a side that isn't refreshing is harmless. A test should pull down while the server is unreachable and wait for the error toast. It should then restore the server, drop one complaint, and pull again to confirm that the list reloads to one item.